The `playSound` method in `Settings` spells its speed parameter `fSPeed`, with a stray capital P. It reads like a typo and does not match how the rest of the code names things. The parameter should be spelled consistently so the method is easier to read and maintain, and its behaviour should stay exactly the same.

In `Settings`, `playSound(int sound, float fSPeed)` takes a playback rate. It reads the current `STREAM_MUSIC` volume through `AudioManager`, works out `volume`, and then calls `soundPool.play(soundsMap.get(sound), volume, volume, 1, 0, fSPeed)`. The only problem is the `fSPeed` name, which is clearly a typo for `fSpeed`. It fits with the other naming cleanups going on in the project. Elsewhere, identifiers like `widtBoluOnSekiz` and `heightBoluOnIkı` are being corrected, and `bgResimCozunurluk1` is being renamed to something more descriptive.

The parameter is local to the method, so the rename touches only the signature and its one use in the `soundPool.play` call. Java parameter names are not part of the method signature that callers bind to. Callers of `playSound` therefore do not need to change, and nothing about volume, priority, looping or rate changes. There is no behaviour to test beyond checking that the class still compiles and sounds still play at the requested speed.